The Whiten tool's setup code clutters the view lookups with explicit casts that the current Android SDK no longer needs. These show up as redundant-cast warnings. The code should read cleanly and stay consistent with the same cleanup going on across the other retouching tools.

In the constructor, Whiten looks up its draw button, erase button and menu container, plus the tool-name label. Each lookup is wrapped in an explicit cast: LinearLayout for the first three and TextView for nameOfTool. findViewById is generic now, so it infers the return type from the assigned field or local. The casts add noise and trigger IDE and lint warnings. The fix is just to drop them. The field types of mWhitenDraw, mWhitenErase and mWhitenMenu still determine what is inferred.

Behaviour should be identical. If a view id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment, as it does today. I should probably confirm the project's compileSdk supports the generic signature, since the same edit is going into Smooth and Sharpen and other small tidy-ups elsewhere. There is nothing new to test beyond the Whiten tool still opening and showing its name and menus.